On the Tabbar1 till screen, tapping the amount summary already opens the bill list. The record area next to it does nothing when tapped. Merchants should be able to tap it and reach their acquiring (collection) record history straight from the till, the same way they reach bills.

Tabbar1Activity wires its views through @OnClick handlers. R.id.bs_amount starts BillActivity with a plain Intent, and the number keys have their own handlers. Nothing is bound to R.id.bs_record, so tapping it has no effect. The fix is to give bs_record its own @OnClick method that starts AcquirRecordActivity from the acct package, with a plain Intent like the bill handler. That means one more import. I'm keeping this as a separate annotated method instead of folding it into billViewClick behind a view-id switch. That matches the one-handler-per-view style the class already uses, and it keeps each target activity easy to read.

A few things still need a look. The layout should really contain a bs_record view, and AcquirRecordActivity should be declared in the manifest, or the launch will fail. A Robolectric test should click bs_record on Tabbar1Activity and assert that the next started activity is AcquirRecordActivity. It should also check that tapping bs_amount still leads to BillActivity.